ErrorLog can read and filter recorded errors, but nothing writes new ones. Recording an error should add it to the log directory's JSON-lines error file and keep that file bounded to the newest configured number of entries, so the log never grows without limit.

Today ErrorLog only reads. The visible method filters parsed JSON entries and takes at most 100 of them, but there is no way to add an entry. I want a method that writes one JSONObject as a single line of errors.jsonl in this.dir. It should trim the file so only the newest this.maxEntries lines remain. I could stream-append to the file, but then trimming needs a second pass anyway. The simpler route is to read the existing lines with FileUtils.readLines when the file exists, add the new line, and keep the tail sublist. Then I rewrite the whole file as UTF-8 through Files.write. At these sizes rewriting costs little.

Edge cases: if the directory doesn't exist yet, I call mkdirs before writing. If the file is missing, I start from an empty list. Math.max(0, …) keeps the sublist start valid when there are fewer lines than maxEntries. FileUtils.readLines probably uses the platform charset, so whether it matches the UTF-8 write still needs a look. Tests should pin down three things: the first append creates the file, entries come out in order, and once the count passes maxEntries only the newest ones are kept.